In StringContentComposable, the value returned by composer.buildContext() is held in a local declared as CompositionLocalMap, though it is the composition context. Other composables already type this value as CompositionContext. This one should match so the node setup is typed and compiles consistently.

Inside the button-style layout block, the code reads the composite key hash before the node starts. It calls composer.buildContext() into a local named compositionContext, materializes the modifier, then calls startNode and stores these values on the node. The name and its later use point to a CompositionContext, and the other composables that call buildContext() assign it to CompositionContext. Typing it as CompositionLocalMap is probably a leftover from mixing up buildContext with getCurrentCompositionLocalMap. Elsewhere the code keeps those two apart: the local-map getter goes into a CompositionLocalMap.

The smallest fix is to change the declared type to CompositionContext and add the import. CompositionLocalMap is probably still used elsewhere in the file, so its import stays. I could call getCurrentCompositionLocalMap instead, but that would change which value goes on the node, not just its type. I still need to check where compositionContext is consumed below, so that its setter accepts a CompositionContext. A recomposition test of this button should confirm the node still picks up the ambient values.